The action list screen comes up empty the first time it opens, and when it does show data, pulling to refresh adds duplicate entries to the bottom while loading further pages replaces what was already there. The first open should load data, a refresh should replace the list, and later pages should extend it.

In initView, loadData() only runs when mPage is not null. On a fresh fragment mPage is probably still null, so nothing is fetched, and the else branch that finds the SwipeRefreshLayout and wires up the list runs instead. Whatever state the fragment came back with, that gate is backwards: the initial load belongs to the null case. I'm flipping it to mPage==null, not dropping the check, because the else branch still has to run when a page already exists.

In the result handler, when an adapter already exists, the code calls refresh(actions) when getPageIndex()!=1 and append(actions) otherwise. That is inverted too. Page 1 means a pull-to-refresh should replace the data, and higher pages should append. Creating the adapter when mAdapter is null stays the same. I should check the code that resets or advances mPage so that a refresh really sets the index to 1. A test should confirm that the first open triggers a load, that a page-1 result replaces the list, and that a page-2 result extends it.